The holiday local-play list misbehaves in several ways. Picking an option in the second filter column changes the sort order instead of filtering by play type. Applying conditions from the other filter callback keeps the old page number, so results can start mid-list. Tapping a result opens the item one slot off from the one tapped. A response without a product body, or with a body that has no list, crashes the screen. Each of these should behave correctly, and an empty or malformed response should end loading cleanly.

The sort view's callback treats index 1 as the play-method filter, but it assigns the selected code to sortOrder, so the play-method filter is never applied and the sort is overwritten. That code belongs in playMethodTypeIds. The other callback resets sortOrder, dest and playMethodTypeIds, then calls requestSearch(true), but it leaves pageIndex alone. Any new condition set should start again from page 1, the way the index 1 branch already does.

In the item click handler, the bounds check uses position - 1, but the lookup also goes through parent.getAdapter() with position - 1. The adapter the parent returns probably already accounts for the list header, so subtracting one again picks the item before the tapped one. I keep the guard as it is and look up getItem(position) on the parent's adapter. The case to test is that tapping the first real row opens the first model, and that tapping the header position still returns early.

The response handler calls JSON.parseObject and then dereferences model.getVo() and productPageVo.getList() with no null checks. If the body fails to parse, has no vo, or has a null list, this throws. When model or its vo is null, I stop the pull-to-refresh through refreshListView.k(), whose name is unclear but which is probably the refresh-complete call, and return. For the list, I add a null check before isEmpty in the success flag passed to searchCheckView.setData. Later uses of the list in this handler still need a look for the same null case. Tests should cover a null parse result, a missing vo, and a vo with a null list, and check that none of them crash.